A few local variable names in the scanning and result code are misspelled or unclear. Examples are `decodecabEnabled` for the CAP-decoding preference and `detinatario` for the recipient text. They make the code harder to read and search. Rename them clearly without changing any behaviour.

In ResultActivity the flag read from `preference_key_decode_cap` is called `decodecabEnabled`. That reads like "cab" rather than CAP, and it does not match the key or its sibling `findPOEnabled`. I'm renaming it `decodeCapEnabled` and updating its single use in the condition that decides whether to start `AddressDecodeAsyncTask`. The condition itself stays exactly as it is: it requires the flag, and then either an unknown sender town or a known recipient CAP with an unknown recipient town. The variable is final and local, so nothing outside the method can reference it.

The same cleanup fits a few other places. `detinatario` in ResultAdapter becomes `destinatario`. The Intent in MainActivity's `startCamera` gets a name that reflects `CameraActivity`. `frazionario3`/`frazionario4` in both Olivetti decoders become `frazionario`/`frazionarioRipetuto`. No tests need to change; the app should compile and behave the same.